HomeViewModel and its neighbours declare their fields with opaque short type names such as b.q.o. Nobody can tell these are lifecycle LiveData holders without digging. The ask is to have the home popup's album result, pop result and screenPop fields use the real androidx lifecycle types, so the code reads and maintains like ordinary Android code.

Right now HomeViewModel holds albumResult, popResult and screenPop as b.q.o instances. Their writers call a method named i on them, and ScreenPopObserver implements b.q.p with a callback named a. These are probably the mutable live data, its postValue, and the observer's onChanged, but the names do not say so. I want the fields typed as androidx.lifecycle.MutableLiveData. The field names, generic parameters and the final modifier on screenPop all stay as they are, so observers and binding code keep working.

Retyping the fields alone would break every caller. So the consumers change with them: ResultSuccessConsumer and ListSuccessConsumer move to postValue, and ScreenPopObserver implements Observer.onChanged. The RxJava short names in those same classes move to io.reactivex names at the same time. I keep the edit to type names and call names and change no behaviour. Other view models that use the same short names, such as BannerSubjectViewModel and AlbumListViewModel, need the same treatment. Any leftover uses elsewhere still need a look. A compile of the whole module is the main check. A test should pin down that a success or empty album list still posts the matching Resource to albumResult.